Several stub methods in the Finishing feature put an empty Vector or empty String into a local variable and then return that variable at once. These temporaries add noise. They are likely to trip static-analysis warnings about locals that are assigned only to be returned. I want the stubs cleaned up so they return their empty values directly and behave exactly as before, in line with the same tidy-up in sibling features.

Today getFeatureKeyNames and the static getReportData each create a local resVector, set it to a new Vector, and return it unchanged. setView, updateView and getValue do the same with a local res set to "". Nothing touches these locals between assignment and return. So the locals carry no meaning and only make the methods look as if they do work. I'll collapse each method to a direct return new Vector() or return "", keeping the "Create the result vector" comments.

Behaviour is unchanged. Each call still gets a fresh, mutable Vector, so callers that add to the result are unaffected. The String results are the same empty literal. I'm applying the same edit to getReportData in PrintSettings and ColorQuality so the features stay consistent. Tests of the methods I'm touching should pin down only that the Vector results are empty and non-null, that separate calls return separate instances, and that the String methods return "".